When bean generation fails partway, a truncated bean file stays on disk and looks like a finished bean. Item beans written for list data objects swallow their exceptions entirely. Failed generation should never leave a partial bean that passes as complete, and failures should propagate.

In both generation loops, the catch blocks print "failed!" and a stack trace, then carry on. Any PrintWriter pw that was open stays open, and the half-written beanFile stays behind. writeItemBeanForListDataObject is worse: its catch only prints the stack trace, so the caller goes on writing the outer bean around a broken item bean. Its Javadoc even admits the output may be incomplete.

In each catch I plan to close pw if it is non-null. Then I delete beanFile, but only when origBeanString is null, which probably means no earlier version of the file existed. When one did exist, deleting would destroy the user's earlier bean, so I leave that case alone. For the item writer I rethrow as a RuntimeException so the enclosing catch sees the failure and runs the same cleanup. I also update the Javadoc to match.

A test should force a failure and check that a new bean file is gone afterwards, and that a file which already existed is not deleted.